The event that tells the app to restart at its launcher is named ProgressEvent2. The name says nothing about what it does, so every call site that posts it is confusing to read. Give it a name that says it restarts the app, and keep its behaviour unchanged.

In UpdateTokensJob, when the token refresh fails, the stored session is cleared, along with the location-sharing user where that applies. The job then posts ProgressEvent2.newInstance(). The class's own doc says it asks the application to restart at its launcher, and its logout() form ends the session first. The name points to progress reporting instead, and it is easy to mix up with the separate ProgressEvent. I rename the class to RestartEvent and keep newInstance(), logout() and isLogout() as they are. That is better than only adding comments at each call site, because the call sites are what readers see.

The rename touches every importer: this job, UserSession, MainActivity, SettingsFragment, BaseActivity and FeaturedFragment. Comments that name the old class, as in BaseActivity and UserSession, get updated too. Whatever subscribes to the event probably names the type in its handler signature, so it needs a look as well. A test should check that a failed refresh still posts a non-logout restart event.